Each monitor test class carries its own private copies of the Swing helpers: finding a button by its text, clicking it, collecting components of a type, and polling for a window by title. The copies have drifted apart. One only ever finds dialogs, one waits longer than another, and one wraps clicks in the event thread while another doesn't. I want one shared set of helpers that every monitor test uses. Window lookup should work for frames and dialogs, by type and optionally by title, so the tests behave the same way and are less flaky.

In ModifyWLMTest the private findWindow polls Window.getWindows() up to 100 times, 50 ms apart. It only accepts a showing JDialog whose title matches. Alongside it the class keeps its own click, find and collect. WLMGUITest has a click that runs on the event thread through invokeAndWait, a clickLater, and apparently its own findWindow that it uses to find a JFrame as well. MonitorWLMTest builds its own waitFor/showing pair and calls doClick by hand. Each class solves the same problem separately, and ModifyWLMTest's version can't see frames at all. I'm moving all of this into one package-private final utility class for the tests.

Its findWindow takes a title and a type. A null title matches any title. It reads the title from a JDialog or a JFrame and checks both isShowing and type.isInstance. I'm raising the limit to 300 tries, about 15 s, so slower dialogs don't fail the test. I'm also splitting clicking into three explicit versions. click runs on the calling thread, for code that is already on the EDT. clickAndWait uses invokeAndWait. clickLater doesn't wait, which keeps modal dialogs from blocking the test. Because of that split, ModifyWLMTest can replace its hand-written invokeAndWait block around the chooser's OK with clickAndWait. collect also starts walking a JMenu's getMenuComponents, because a menu's items aren't among its plain children. That matters for WLMGUITest clicking "Preferences" and "Contents".

In ModifyWLMTest the chooser lookup now passes JDialog.class. That keeps the old restriction to dialogs, so behaviour stays the same apart from the longer timeout. The java.awt.Window import and the private helpers go away. The Component, Container, ArrayList, List and AbstractButton imports stay for now, because the remaining label helper probably still uses some of them; I'll check which. The other test classes switch to static imports the same way. The existing tests themselves are the check: the add-group flow, the preferences and help windows, and the partition-set dialog found by type with a null title should all still pass unchanged.